The message sync routine in KeepLiveService is hard to follow because its local names say nothing about what they hold. The group-id reply, the message-page reply and their decoded contents are all called some form of "data2", and one name ending in JA is a plain string while a near-twin is the actual array. The local list of conversations with their create times is also named as if it held only ids. Please give these locals names that match their contents, so the loop can be read and reviewed safely. Behaviour, requests and log output should stay exactly as they are.

The sync loop in KeepLiveService first fetches the user's group ids with http_getUserGroupId and parses the reply into data2JO. If its code is 200, it decodes the "data" field into a string data2 and builds groupIdJA from it. It then repeatedly reads the local conversations from CoreDB.getCreateTimeById into localCreateIdJA, builds queryMsgJA, calls http_query_msg, and parses that reply into data2JO2. The decoded payload goes into a string named data2JA, the parsed array into data2JA2, and each entry into data3JO. The logic holds together, but the names do not show it: data2JA looks like an array and is a string, data2JO2 hints at a second copy of the first reply when it is a different reply, and localCreateIdJA holds objects with both conversation_id and createtime.

So the need is readability, not a fix. I want each name to tell the reader which reply or payload it holds: groupReplyJO and groupIdData for the group-id call, localCreateTimeJA for the database rows, pageReplyJO, pageData and pageJA for the message query, and conversationJO for one entry in the page. groupIdJA, c2cIdJA, queryMsgJA, msg and msgJO already say what they are, so I leave them.

I considered going further and pulling the two request-and-decode steps into a helper, since both follow the same pattern of parse, check code 200, decode data, parse array. That would change the control flow, especially where the exception path and the break interact, and the comments in this method carefully describe that flow. A pure rename keeps every comparison, bound and branch exactly as it is, so it can be reviewed line for line. Restructuring can come later, on top of clearer names.

Some things need care. Both inner loops declare their own conversation_id and use j, but in separate scopes, so renaming the surrounding locals causes no clash or shadowing. Every use of each old name has to change together. localCreateIdJA shows up in the log, the length check, the loop bound, both optJSONObject reads and the last-index comparison, and data2JA2 shows up in the log, the stop condition and the write loop. The log line "返回的数据data2JA" has the old name inside its string literal. I leave that text as it is, so the log output really does not change, even though the label no longer matches the variable. The comments that explain optInt falling back to 0, the last-index else-if, the resCount limit and the null msg array describe behaviour, not names, so they stay true after the rename.

Nothing outside this method should be affected, since these are all locals. I still want to build the project to confirm that no name was missed and that no new name collides with a field.

A test, if this path is testable with stubbed network replies, should check that nothing changed. Given a group-id reply and a local create-time list, the built queryMsgJA should have the same conversation_id, user_id and createtime entries as before. That includes the case where a group has no local record while other groups do. A page reply with an empty array, or a resCount above 50, should still stop the loop and send AEVENT_UPDATE_MSG_LIST. A reply whose code is not 200 should still take the same branch.